The OTP verification dialog is hard to read. Its window size is set with bare -1 values, and its main display method has an opaque name. Callers, such as the security PIN check screen, use that name and should get one that says what the method does. How the dialog behaves must stay the same.

In onStart, EnterOtpVerificationDialog sizes its window with setLayout(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. I will write ViewGroup.LayoutParams.MATCH_PARENT for both width and height so the full-screen intent is visible without changing the values. The file probably needs an import of ViewGroup, so I need to check the imports. The method show2 puts the dialog in the builder's activity's support fragment manager, using the class name as the tag. The name "show2" gives no hint of that, and it is unclear why it was chosen. I will rename it showInActivity and leave its body alone.

The show and showDialog wrappers also delegate to it, so they must point to the new name. BaseSecurityPinCheckScreen calls builder.build().show2(), and that call must change too. A project-wide search should find any other callers. I am not removing the duplicate wrappers, because callers may depend on them. A test should check that each entry point still adds the fragment under the same tag, and that the window is still full-screen.